The asset screen has no single call for moving money between two wallets that the user picks. Any caller that wants a hedging transfer has to build the origin and target transfer parameters itself before calling the existing transfer entry point. Callers should be able to pass the two chosen wallet types and an amount and get the transfer made.

The redundant explicit type arguments on the hedging-account and MT5 wallet-list loads should also be tidied away.

AssetPresenter already has a transfer(amount, originParam, targetParam, …) method. It hands these to mModel.transfer, composes the result through CommonHelper.createPresenter, and subscribes a TransferObserver. What it lacks is a path that starts from the user's wallet choices, which are WalletTypeSelection values. I'll add a thin method, hedgingTransfer(from, to, amount), that turns each selection into a parameter using AppUtils.buildTransferParam and then calls the existing transfer with null as the last argument. This keeps the loading and observer wiring in one place and avoids a second subscription chain. I still need to confirm that buildTransferParam accepts a WalletTypeSelection and returns the TransferParamBean that transfer expects. The new method does not check for from equal to to, so that probably belongs to the caller or the server.

While I'm in this file, I'll drop the explicit <Any?> on createPresenter in loadHedgingAccount and in the MT5 list load, the same way the other presenters call it. I'll leave the existing transfer's call as it is. A test should check that hedgingTransfer forwards the amount and both built params in the right order, origin then target.